The list adapters built on BaseItemAdapter override single-letter methods (a, e, f) for binding items, declaring item layouts, picking view types, setting up new item views and replacing items. Nobody can tell which override does what. These hooks should have descriptive names across every adapter.

Today ObjectListAdapter overrides a(int, View, int, Object) to bind the name text and check icon, e() to return one ItemHolder for item_object, f(int) to always return view type 0, a(View, int) as an empty post-creation hook, and a(List, boolean), which just delegates to super. Three different "a" overloads sit side by side, so a reader cannot tell binding from creation from replacing items without checking parameter types. I am renaming the base class hooks to bindItem, getItemHolders, getViewType, onItemViewCreated and setItems. Keeping the old names and only adding comments would not fix how the overloads read at call sites.

Since these are overrides, BaseItemAdapter has to change in the same step. So does every subclass: ItemTextAdapter, FilterListAdapter, SettingsAdapter, AdjustListAdapter, CutphotoAdapter, SystemPhotoListAdapter, TemplateAdapter and others. Any subclass left on the old names would silently stop overriding. The @Override annotations help here, because they turn a missed subclass into a compile error.

I must not rename the unrelated helpers. Those are g(int) here and the a(...) overloads in other adapters, such as a(itemView) in ItemTextAdapter. I also need to check other code that calls setItems on the base. Behaviour should not change, so a test should confirm that binding, view types and item replacement work as before.